The backend test stub's hold-back mechanism needs a simpler shape. Today a test holds an answer with one call and releases it with a second call that repeats the path. Holding an answer should hand back the way to release that exact hold, so a release cannot drift from its hold. ProgramsTest must use that form.

Right now programPageShowsWeeksAndDaysWhicheverAnswerComesFirst calls Steps.backend().holdBack(DETAILS), opens the program, and checks that the day list ("Core Burner") arrives while the toolbar title does not. In finally it calls release(DETAILS). BrowseTest already uses a hold() that returns a Runnable. That probably means the stub is moving to a single form where releasing the hold means running what hold returned. If so, the holdBack/release pair here is left over and needs switching. I'll assign the result of hold(DETAILS) to a local release and run it in finally. The test's meaning stays the same. I am not adding a second API beside it, because two ways to hold the same answer would invite mismatched releases.

BrowseTest's C8 is changing at the same time: it drops its held-back detail case and points to ProgramsTest as the place where details come last. So this test has to keep pinning that case down. The day list shows first, the title is absent while details are held back, and the title "Strong in 4 Weeks" fills in once the hold is released. Release stays in finally, so a failed wait never leaves the backend stuck for later tests. I still need to look at whether holdBack and release have any other callers.